The options test that checks the ad banner on each sub-screen opens those screens and never closes them. Meanwhile the main screen stays in the foreground, which a real user could never see. The test should go through each screen the way a user would, leaving the main screen and coming back to it, so the final assertion that the main ad is not loading holds under realistic lifecycle conditions.

Right now the test taps a button and calls `follow` to build the started screen. It asserts that the screen's ad is loading, then calls `shadowOf(main).getNextStartedActivity()` only to drain the intent queue. The sub-screen is never paused or destroyed, and main never goes through stop and restart. The last `ImportExportView` screen is not even drained. So the check that `mainAd` is not loading runs against a main activity that never left the foreground. `AppDriver` now keeps a controller per activity. `follow` pauses and stops the caller, and `returnResult` and the new `back` destroy the finished screen, take the pending intent and restart the caller.

So I use those helpers here. `VocableModifyDeck` is probably started for a result, so it gets `returnResult`. The import/export, special-deck and list import/export screens are probably plain starts, so they get `back`. That needs a look at how main launches each of them. I keep each screen in a local so the same instance is asserted on and then closed. The test should still pin down that every sub-screen starts loading its ad, and that once main has been stopped and restarted four times its own `AdView` is not loading.